Several operation controls in the control panel lose or mishandle what the unit holds. On a QuadView HDx, the background's DVI picture settings (brightness and sharpness) do not reliably reach the unit or come back after reconnecting. The cursor does not go on and off from both mouse-pad checkboxes. After a fade-out, a new session does not show the fade buttons as the unit stands. Clearing a window group wipes its type, and clearing the first group can disturb a group in a later slot. The panel should reflect and keep the unit's state in all these cases.

The test class today has one entry point, Open, which writes the requested properties into the unit's state and then starts the harness against the unit's port, logs in as admin and waits for the main window. This tests what the panel sends during a single session. It cannot test what the panel reads back, and most of the reported faults are about reading back. So I am splitting the startup half of Open into its own Start method. A test can then call Harness.CloseAll and Start again against the same unit state and check that a fresh panel shows what the unit holds, instead of what the old panel kept in memory.

For the QuadView HDx background, I expect the brightness spinner and sharpness box of the DVI picture panel to write DVI_INPUT_TIMING_5_BRIGHTNESS and DVI_INPUT_TIMING_5_FILTER_TYPE, and to be filled from those keys on a new start. The test finds the spinner by its name "0" and the box by its action command "_imgshrpbox_". These are the handles the controls expose. It is unclear why the spinner is named "0", but I use the name as it is. The test checks that the starting values are "0 0", sets 25 and index 2, and compares the stored pair with the selected item. It then restarts and expects the same pair. I read the expected sharpness value from the box rather than hard-coding a label, so the test does not depend on the box's item texts.

The cursor on QuadView has two checkboxes, CursorChkBox and AnotCursChkBox. Either one should set OUTPUT_CHANNEL_CURSOR_ENABLE to ON, open the " Mouse Pad" CursorPad window, and set the key back to OFF when clicked again. I loop over both boxes so that the second box is tested with the same checks as the first. The failure message uses the box text, so it shows which box failed. The handler code behind AnotCursChkBox still needs a look to see whether it shares the first box's path.

The fade test used to open mw4500 and override SYSTEM_MODEL_NAME and CONFIG_BACKGROUND_SOURCE. I switch it to the mw2900 preset directly. It now checks the initial button state, with fade-up disabled and fade-down enabled. After fading down to "0", it restarts. The point is that the enabled state of btnFadeUp and btnFadeDown should come from OUTPUT_CHANNEL_1_FADE on the unit, not from the click made in the same session. Before, the test only showed that the buttons flip locally.

For window groups, clearing group 1 should set WINGROUP_1_ENABLE to NO and leave WINGROUP_1_TYPE as it was, "2x2", instead of null. That old null expectation is wrong and I am correcting it. I also add a case with two 1x2 groups anchored at windows 1 and 3, which gives WINGROUP_1 and WINGROUP_2 both enabled. Clearing the first list entry must disable only slot 1. The list should then hold exactly "Group 2:  1x2,  windows 3 4", keeping its slot number instead of being renumbered. Clearing that remaining entry must disable slot 2 and empty the list. This pins down that list indices and slot numbers are different things once a slot is cleared. That is probably where the manager goes wrong today.

The production fixes themselves are in the panel classes: the DVI picture panel, the cursor checkboxes, the fade buttons' initial state and WindowGroupManager. The new tests also need JCheckBox and JComboBox imports. They rely on a "qvhdx" preset in the unit simulator, and it should be checked that one exists with timing 5 as the background input.